The account service's public methods carry a stray "2" suffix: login2, register2, sendVerifyCode2 and getSupportProducts2. Their log tags already say login(), register() and so on. Callers have to use these odd names. The methods should be called login, register, sendVerifyCode and getSupportProducts so the API reads cleanly.

In AccountService, login2, register2, sendVerifyCode2 and getSupportProducts2 each log a name without the suffix, such as "login()" and "register()". Each wraps the matching api() call. It is unclear why the "2" is there. The plan is a pure rename that leaves signatures and bodies as they are, since changing behaviour is not the goal. I rename the public methods themselves rather than add unsuffixed wrappers, because wrappers would leave two names for the same operation.

Every caller has to follow. RegisterPresenter calls getSupportProducts2, login2 and register2. LoginPresenter calls login2 and getSupportProducts2. MxEditTextVerifyCode calls sendVerifyCode2. Because this is Java, any call site I miss fails at compile time rather than at runtime. I should still search the rest of the project, including any reflection or string references, for leftover "2" names. A test needs only to confirm the build compiles and that login, register and product loading still reach their subscribers as before.